The message screens still call the server over plain http for fetching and sending messages, while the rest of the app is moving to https. These calls should use https like everything else, and each fetch should release its connection when it is done.

In MessageOps, msgGet and msgUpload point at the server with an http scheme. The group screen uses the same host the same way. The host list in AppController, which probably decides which URLs get special handling, is also moving to https for that host. So these two strings should change to https to match. After the response is read, the loop appends each line from the reader, but neither the reader nor the HttpURLConnection is closed. That probably holds the socket open on every poll.

I am keeping the change small: switch the scheme in the strings, then close the reader and disconnect right after reading. A try/finally would also cover the error path. The code shown closes only on success, so failure paths still need a look. A test should check that message fetch and send requests go to the https host and that the response still parses.